The payment summary screen no longer builds. The order-confirmation model and the UI colour parameters now expose their values as Kotlin properties instead of getter methods. The base payment-summary fragment has also changed how it declares the purchase button, the non-START_STOP fee title and the tracked screen name. This fragment still uses the old accessor style and the old override forms, so it fails to compile. It needs to build against the current declarations while behaving exactly as before. That covers the start-time display, the fee and warning texts, the renewal and reminder controls, the colours and the screen tracking.

This fragment reads most of its data from `OrderConfirmationJson` and `uiParams`, and it does so through Java-style getters. Examples are `getProductType()`, `getCurrency()`, `getDurationDateHolder()`, `isFpsActive()`, `getCheckBoxCheckedColor()`, `getSuccess100()` and `isFPSEnabled()`. It also overrides three members of `BasePaymentSummaryFragment`. `notStartStopFeeTitleStringResId` and `buttonPurchase` are overridden as `val`s, and `getTrackScreenNameResId()` is overridden as a function. The base class and the models have moved to the opposite shapes. The fragment no longer compiles for two reasons: the getters became properties, and the three base members swapped between function and property.

The cause is purely declarational, so I want a mechanical rewrite with no behaviour change. Every getter call on the order confirmation and on `uiParams` becomes the matching property access. Examples are `productType`, `currency`, `isRenewable`, `isAutoRenewal`, `isFitPreAuthWarning`, `withdrawalMessage`, `specificPeriodApplied` and `primaryIcon100`. For the overrides I follow whatever the base now declares. The fee title becomes `getNotStartStopFeeTitleStringResId()` and the purchase button becomes `getButtonPurchase()`, and both are now functions. The screen name becomes a `trackScreenNameResId` property with a custom getter, so it still checks `ticketMode` at every read. A stored value would freeze the EXTEND check when the fragment is constructed. `resolveFeeTitleResId` then has to call the function form. The abstract summary fragment is being changed to call `getButtonPurchase()?.isEnabled`, which fits the function form.

I can't treat this as a blind find-and-replace, because some calls stay as they are. `orderConf.getTheme()` still goes through a getter. `lastTicketResp.isDisplayStartTime()` on the last ticket response also keeps its call form, and its three-way check is kept: a null flag or a missing last ticket still shows the start time. `MigrationUtils.isDisplayRecurrentReminder()` remains a function call as well, and the abstract summary fragment is being brought in line with that. I still need to confirm each of these against its current declaration rather than assume it.

The riskiest spot is the pre-authorisation warning for EXTEND. The old line was `orderConf.getTotalAmount().toInt() + getTotalAmount()`. As properties it becomes `val totalAmount = orderConf.totalAmount.toInt() + totalAmount`, where the right-hand `totalAmount` must still mean the fragment's amount from the base class. In Kotlin a local isn't in scope inside its own initializer, so the name should resolve to the outer property. I'll check for a shadowing warning and make sure nothing in the `run` receiver scope exposes a `totalAmount` that could win resolution. If it is at all ambiguous I'll rename the local.

The null handling has to carry over unchanged. There are several safe-call chains: `orderConfirmation?.productType`, `orderConf?.currency` in the SMS fare labels, the `as?` casts feeding `durationDateHolder?.durationInSeconds ?: 0L`, and `freeDateHolder` in the discount text. Each one keeps its `?.` so the null paths behave as before. `orderConfirmation?.isEndTimeExpertModeActive == true` still treats null as false. In the vehicle check, `orderConf.vehiclePlate != iidv?.plate` keeps the rule that a null vehicle differs from any non-null plate.

Beyond a successful compile, tests should pin the behaviour. The tracked screen must be the extension screen in EXTEND mode and the parking payment screen otherwise. The fee title must be the stop-ticket text for START_STOP and the fragment's own `getNotStartStopFeeTitleStringResId()` title for everything else. Auto-renewal must show only for renewable LONG_TERM orders, and its initial check state must come from `isAutoRenewal`. The info menu item must be visible when FPS payment is available or a withdrawal message exists. The fit-pre-auth warning amount must equal the order total plus the base amount, formatted with the order currency.